The withdraw presenter's name, WithdrawPresenter2, says nothing about its job, which is submitting a withdrawal with id, random number and pay password. Callers such as the red packet open presenter should refer to it by a name that tells readers what it does.

Right now RedPacketOpenPresenter imports WithdrawPresenter2 and its nested WithdrawView. It holds an instance in the openManager field, builds it in the constructor and attaches itself as the view. The class doc also names WithdrawPresenter2.withdraw. The "2" suffix is unclear and hides what the class does, so I am renaming it to WithdrawSubmitPresenter. Its generic parameter, WithdrawSubmitPresenter.WithdrawView, follows the new name. I am keeping the nested interface name WithdrawView so implementers only need their import changed.

In this file I update both imports, the field type, the constructor's new expression and the Javadoc reference. I am not renaming the openManager field, since that would widen the change for no gain. Any other class that imports or builds the old presenter probably needs the same edit, so I'll search the project. A successful compile is the main check. A test of the open flow should still show withdraw results forwarded through the attached view.